Publishing a talent with pictures or a video breaks when an upload goes wrong. If the server answers an upload with success false, or its reply cannot be read, the loading dialog stays open forever: no error toast, and no way to try again. Even after a plain failed upload, a retry can go wrong because the local video cover is already gone and ids from the earlier attempt can be carried over. Editing an offline talent can also crash when comparing cities. A failed upload should end cleanly with the usual error toast, and a second publish should work.

The upload chain in NewReleaseTalentActivity advances in the OSS success callback. It parses the server callback body and, when success is true, switches on the upload type to start the next file or submit. When success is false it only logs "上传失败", and any parse or key exception is only logged too. In both cases nothing closes the loading dialog or tells the user, so the screen hangs. The handler already turns what 0 into the failure toast, and onFailure sends that message. I will make both dead ends act the same way: call stopLoading() and send message 0. That reuses the existing failure path instead of adding a new message or toast. I still need to check that onFailure ends in exactly this way, so the three paths match.

Once a failure can be retried, two things break the second attempt. First, the step that starts the video upload with ossService.upLoadFile(videoPath, 2, resolution) deletes the local video cover file right away. If the video upload then fails, videoCoverPath points to a missing file, and the retry counts it in totalFileSize and tries to upload it. The cover has to stay until the talent is actually published, so I will delete it in the submit response handler, only when response.isSuccess() is true. videoCoverPath can be null there when the talent has no video, so the delete needs a null check. That check was not needed before, because the deletion only ran on the video path.

Second, the start of the upload resets tempSize, totalFileSize and imageIds, but not pictureId, pictureCoverId, videoId or videoCoverId. If a first attempt sets some of these and then fails, a later attempt could submit stale ids, for example if the user has since removed a picture or video. I will clear all four alongside the other resets so that each attempt builds its ids from scratch.

Separately, in the edit path for an offline talent ("2".equals(isOnline)), the code calls allCity.equals(cityId). If allCity is not yet set, that throws. Probably it can be null when the city data hasn't arrived. TextUtils.equals gives the same answer when both are set and handles null on either side.

A test should pin down the retry case. The first publish gets a reply with success false: the dialog closes, the error toast shows and nothing is submitted. A second publish then uploads the same video, finds its cover file still present, and submits. The cover is deleted only after a successful submit. The comment on the handler should say that what 0 now comes from onSuccess as well as onFailure.